The find-cargo lookup returns the cargo ID, Grimaldi container and container type as null, because the backend now sends snake_case keys. The form field type strings have also moved to lowercase values. The app needs to match the current API so cargo details and forms load correctly.

Right now FindCargoResponse maps its fields with @SerializedName("cargoId"), "grimaldiContainer" and "typeContainer". The payload now uses snake_case, so Gson finds no matching keys. These fields fall back to their null defaults without any error. Other keys in the same class are already snake_case, such as "bl_number", or single words like "barcode", "status" and "values", so I'm leaving those alone. I'm keeping the Kotlin property names as they are and only changing the annotations to "cargo_id", "grimaldi_container" and "type_container". That way callers don't need to change, which is the point of @SerializedName.

The same API shift applies to form field types. The FormType constants move to lowercase values like "text", "single_select", "checkbox" and "quick_remark". The FormValidatorTest configs have to switch to those strings, or FormBuilder will no longer recognise them. A parsing test should feed a snake_case JSON into FindCargoResponse and assert that cargoId, grimaldiContainer and typeContainer come out non-null. Anything else that still reads the old camelCase keys probably needs checking too.